The video list fragment misbehaves during paging. When a page of results is appended, only one new row appears until the list is refreshed. Leaving the view while a load is running leaves the fragment stuck thinking it is still loading. After the first cached load, paging starts from the wrong page. The list should page and refresh correctly.

When a page arrives, the success callback appends bean.getData() to dataList. Provided dataList.size() / adInterval <= adViews.size(), it then calls notifyItemInserted at the old size. That tells the RecyclerView about only one new position, so the other rows in the page are unannounced and the adapter's counts drift. I'll switch to notifyItemRangeInserted with the same start and bean.getData().size() as the count. A full notifyDataSetChanged would also work, but it drops animations and rebinds everything.

onDestroyView currently only unbinds ButterKnife. Requests tagged with logTag keep running, and isLoading can stay true, which probably blocks the next load when the view is rebuilt. I'll cancel the tag there and clear the flag.

In the cache path, where firstLoadDone and useCache get set, page is not reset. I'll set it to 1 so the next fetch continues from the start. That reset needs a look against the existing "advance only when more than 2 items" rule.

A test should check that appending a multi-item page grows the adapter count by that page size, and that destroying the view mid-load allows a new load afterwards.